The back-press callback type used by ProfileFragment and several other fragments is called `q_2`. That name is unclear and says nothing about its purpose. Anyone reading `onCreate` has to look it up. The class needs a name that says it handles back presses, with the same behaviour everywhere it is used.

In `onCreate`, ProfileFragment builds a `q_2` from `this` and the integer 10. It registers it through `requireActivity().getOnBackPressedDispatcher().addCallback(this, ...)`, so the callback follows the fragment's lifecycle. Many fragments do the same thing, each with its own integer: Settings uses 12, Notification 8, Participants 9, VenueDetail 15 and others. That integer probably chooses which fragment-specific back action runs, but the unclear name hides all of this. I'll rename the class in `androidx.activity` to `BackPressHandler` and keep the constructor signature and the integer codes exactly as they are. Replacing the shared class with per-fragment anonymous callbacks would be a much larger behaviour change, and it isn't needed.

Every importer has to move together, or the build breaks. That includes a stale `q_2` mention in a FragmentContactUs comment. The same pass renames the related `androidx.fragment.app.m_2` to `ExitAction`. A test should show that pressing back in ProfileFragment still does the same thing as before, with code 10 mapped to the same action.